Callback and override parameters across the activities and adapters use placeholder names like arg0, arg1 and arg2. These names hide what each value means. The code is hard to read, and the comments around it are hard to check. The wanted outcome is descriptive names taken from each listener's or interface's own meaning, with no change in behaviour.

In this activity, the back button's onClick takes a View named arg0, and getMonthDataSuccess takes a ChartData named arg0. The success handler turns off pull-to-refresh. It then checks whether getMsg() equals "true", and if so it caches the response under tempDate and calls bindData. The name arg0 gives no hint that this is the chart response that gets cached. I will rename the parameters to view and chartData and update every use inside the method body. These are only parameter renames, so overriding and interface matching are unaffected.

The same cleanup applies to the other activities and adapters. I will follow the framework's usual names where they exist, such as position, checkedId, drawerView and slideOffset. I am not touching the null-msg comparison the comment warns about, because this is a rename only. A compile and a run of the existing behaviour should confirm nothing moved. There is nothing new to test.